The leagues list screen is hard to read and maintain. Its list adapter, click handling, start-of-screen hook and navigation call all go through names like `e_2`, `J()`, `I()`, `o1()` and `d_2.a(this).O(...)`. Nobody can tell what these do without digging. The neighbouring highlights, schedules and TV schedule screens are moving to the real list-adapter and navigation APIs. The leagues screen should do the same, so the four screens read alike. Behaviour must not change: leagues load when the screen starts, the title is set, and tapping a league opens its schedule or highlights.

Today the fragment keeps `groupAdapter` typed as `e_2`. `updateLeagues` calls `J()` and then `I(...)` with the mapped `LeagueItem`s, which reads like clear-then-add-all. Setup calls `d0(1)`, which looks like a span count, and `c0 { item, v -> ... }`, which registers the click callback. The lifecycle override is `o1()`, and `fetchLeagues()` runs inside it. A click builds directions from `LeaguesFragmentDirections.toSchedule` or `toHighlights` and hands them to `d_2.a(this).O(med)`. What these names are is unclear. Reading the code means guessing each one from where it is used, and that is the whole problem.

The sibling fragments settle the direction. `HighlightsFragment`, `SchedulesFragment` and `TVScheduleFragment` are all switching to Groupie's `GroupAdapter<GroupieViewHolder>` with `clear`, `addAll` and `update`. They also move to `onStart`, `requireViewById`, and `setTitle`/`getTitle` on `ToolbarFragment`. I follow the same path so the four screens match. That means:
- `GroupAdapter<GroupieViewHolder>` in place of `e_2`
- `clear()` and `addAll()` in place of `J()` and `I()`
- `spanCount = 1` and `setOnItemClickListener`
- `Item<*>` as the click parameter type, in place of `g_2`
- `onStart()` in place of `o1()`

For navigation I call `NavHostFragment.findNavController(this).navigate(med)` directly. I don't wrap the unclear helper under a new name, because the standard call already says what happens.

I replace the destinations with `NavDirections.schedules(league.id, league.name)` and `NavDirections.highlights(...)` from `app.navigation`. `SchedulesFragment` now reads its arguments as `HighlightsFragmentArgs` with `leagueId` and `leagueName`. That suggests both destinations take the same pair, which fits passing `league.id` and `league.name` to each. I still need to confirm that `NavDirections` exposes exactly these two functions with those argument types. The args read becomes `LeaguesFragmentArgs.Companion.fromBundle`, and the title becomes `setTitle(...)`. This matches how `SchedulesFragment` now calls `setTitle` and `getTitle()`.

There are some edge cases to keep:
- If there is no context, `getString` is skipped and the title stays null. The comment promises that, and passing the nullable result to `setTitle` preserves it.
- Items that are not a `LeagueItem` still fall through the safe cast and are ignored.
- `updateLeagues` still fills the adapter before it is attached to the RecyclerView. Calling it again must replace the list, not append to it, so `clear()` has to run before `addAll()`.
- Moving from `findViewById` to `requireViewById` means a missing `ViewIds.leaguesList` fails at once with a clear message, instead of failing later on a null.
- `View.requireViewById` exists only on newer platform versions, so I need to check the project's minimum SDK before relying on it.

Beyond this file, the other screens are changing in step. `ToolbarFragment` has to declare `onStart` and the `setTitle` method this fragment now calls. The navigation graph and `NavDirections` have to agree on the destination names. I should search for any other caller of `LeaguesFragmentDirections` before assuming it can go.

A test should pin down several things:
- Starting the fragment triggers exactly one `fetchLeagues()`.
- With the schedules screen type, tapping a league navigates to the schedule destination with that league's id and name.
- Every other screen type goes to highlights with the same id and name.
- Tapping a non-league item does nothing.
- Calling `updateLeagues` twice leaves the adapter holding one entry per league, with no duplicates.
- The toolbar title matches the screen type's title resource.